Several Robolectric test classes each keep their own private helper for tapping a Compose node by the text it shows. The copies have drifted: some pick the last matching node and others the first, and some let the main looper run afterwards while others do not. The tests should tap by text in one consistent way, from a single shared place, so the tests behave alike and later fixes only need to be made once.

In this test class, `tap(view, text)` gathers the semantics nodes of every Compose root under the view. It takes the last node whose Text matches, climbs parents until it finds an OnClick action, invokes it, and idles the main looper for 100 ms. StoredValueTest has the same body. WalletSetupTest has a local `tap(text)` that also takes the last match but does not idle. WalletPayTest takes the first match and idles in its caller. The coupon test has a private `tapText` that does its own depth-first search with its own root walk. These are five copies of one idea.

The shared test utility file already defines `composeRoots`, `semanticsNodes` and `composeTexts`, so I'll put a public `tapText(view, text)` next to them, using the last-match, climb-to-OnClick, idle-100 ms behaviour. Last-match is the variant that most callers already rely on. It probably matters where a later dialog or keypad shows the same text as something behind it. Here, every `tap` call becomes `tapText(root, …)`, and the local helper and whatever imports only it was using go away.

There are edge cases where callers change behaviour. WalletPayTest moves from first-match to last-match, and its loop now idles twice per digit. The coupon test moves from depth-first first-match to last-match and gains an idle. WalletSetupTest gains the idle. Each of these needs a look to be sure the matched node is still the intended one, though the digits and labels are probably unique on screen. The test itself stays the same: the passcode digits and "Confirm to pay" still have to lead to the "pay.success" dialog.